A LatchedSemaphore waiter can miss a post. If semPost wakes it but some other thread resets the latch before the waiter gets the monitor back, the waiter sees the flag cleared and goes back to sleep. Any waiter present when semPost is called should be released, even if the latch is reset straight afterwards.

Today semWait loops while signaled is false. The timed wait also loops on signaled, until its deadline runs out. semPost sets the flag and calls notifyAll. The trouble is that notifyAll only makes waiters runnable. Each one still has to get the monitor back, and before it does, another thread can take the monitor and clear signaled, probably through a reset method in the same class. When the waiter then checks its loop condition, it sees false and waits again, so the post is lost for it. I can't just drop the loop, because it also guards against spurious wakeups.

My fix is a posts counter that semPost increments next to setting the flag. Each wait takes a snapshot of the counter on entry and keeps waiting only while the latch is unsignaled and the counter still matches the snapshot. A waiter that was there for a post therefore gets through whatever happens to the flag afterwards. A thread that arrives after a reset still blocks. The counter is a long, so wraparound is not a concern in practice.

A test should hold a waiter in semWait, then call post and reset together under the lock. The waiter must return, and the timed variant should return true.